Our Robolectric tests have no shared way to act on a graph screen's log book. The glucose tests keep private helpers for finding the list and long-pressing a row to answer its dialog, and the sync test repeats the same steps inline. New tests for the exercise graph need the same steps. The helpers should be shared by all graph screens, not tied to the glucose screen.

At present, reaching the log book means casting the first child of the R.id.layoutList LinearLayout to HeaderListViewNoSticky and calling getListView(). Acting on a row means firing the list's OnItemLongClickListener, fetching the latest AlertDialog from ShadowAlertDialog, clicking a button, and idling the main looper. GlucoseTest wraps these steps in private helpers typed to GlucoseGraph. SyncTest copies the same four lines inline. The exercise graph test I'm writing needs the log book too, and I don't want a third copy.

I'll move both helpers into Screens as public statics that take a plain Activity. That way the exercise graph can use them, and probably other graph screens as well, if they use the same layout id. The longPress helper will reuse the existing idle(). It passes null as the row view, the same as the old code. GlucoseTest already imports Screens.* statically, so its calls should resolve once the private copies and their imports are gone. In SyncTest, the inline block becomes a single longPress call, and the final count check reads the adapter through logBook(graph). The existing assertions should pass with their expected values unchanged, and that shows the move changes no behaviour.